Tidy up `fetchUploadUrl` so it reads cleanly and compiles without warnings. The success branch has a redundant type cast, and the exception branch wraps an already-string value in a needless temporary and template. Behaviour must stay exactly the same.

In the `ApiResponse.Success` branch, `fetchUploadUrl` casts `result.data` to `GenerateSignedUrlResponse` before reading `signedUrl` and `fileUri`. The compiler already knows `result.data` has that type, probably because the call that produces `result` is typed with it and the `is` check smart-casts `result`. So the cast only adds a "no cast needed" warning. I'll drop the cast and keep the `?: ""` fallbacks, since the fields can still be null.

In the `Failure.Exception` branch, the code stores `result.toString()` in `content` and then builds `"$content"`. That is the same string with an extra step, so I'll pass `result.toString()` straight to `UiEvent.Error`. The loading reset and the early return stay as they are. I'll leave the `Failure.Error` branch alone. If the data type were ever widened, the compiler would flag the field access rather than failing at runtime. A test only needs to confirm that the URL fields and toast messages come out unchanged.